The channel order settings screen cannot yet keep its selected position across recreation or throttle repeated key presses. From Compose it needs a saveable integer index that starts empty when no initial value is given, and a modifier that ignores key-downs arriving faster than a given timeout. Without these, focus resets and held keys over-scroll the list.

This file already holds thin Compose-facing wrappers, such as LifecycleObserverEffect, which forwards its arguments plus currentComposer and fixed ints to an underlying implementation. The screen work around it is growing: the view model is gaining load, save and move, and the content helper has findSelectedIndex. The screen probably needs to remember which row is selected and to throttle D-pad input. Two helpers are missing. I follow the same wrapper pattern instead of calling RememberSaveableIntKt or KeyTimeoutModifier directly from the screen. That keeps the odd calling conventions in one place, such as the composer cast to J.h_2 and the composed call through androidx.compose.ui.c_2.a.

rememberSaveableInt takes a nullable initial value that defaults to null, so "nothing selected yet" stays distinct from index 0. keyTimeout takes the timeout in milliseconds and passes null as the inspector info. A test should check that the saved value survives state restoration, and that a second key-down inside the timeout is dropped while one after it passes.